Several auth screens and MainApplication import the application graph type, TransactionDetailsView, under the alias AppComponent. That alias hides the real type, so readers and searches never connect these uses to it. Refer to the type by its actual name everywhere, with no behaviour change.

Right now ResidenceInWaitListFragment imports app.di.component.TransactionDetailsView as AppComponent and passes AppComponent::class.java to AuthComponentFactory.create, then pulls analyticsTracker from .appComponent, wrapped in Objects.requireNonNull with its message. The alias only renames the type. It also clashes in the mind with the local val appComponent and the .appComponent property, so it's easy to misread which "app component" is meant. The email OTP, email sent and rebind fragments, and MainApplication's accessors and lateinit component, use the same alias, so I drop it in all of them together for one consistent spelling.

I keep the name TransactionDetailsView as it is. Renaming the type itself would touch every consumer and is a separate decision. The change is purely at the source level: the class literal is the same type, so injection order before super.onCreate and the null check stay as they are. I still need to check that nothing else in each file relies on the AppComponent alias. No new test is needed beyond the existing screens compiling and still getting their trackers.